Several test classes each carry their own identical private copy of the "log in by token, launch the app, open the mine tab" routine, and the shop and backpack tests inline it too. The copies should live in one shared place so the flow only needs fixing once when the app's start-up changes.

RelationJobsTest, GuildTest and MineTabTest each define a private openMineTab(int). ShopTest and BackpackTest repeat the same body inside their own opener helpers. That body writes the login token into the "user_info" MMKV store, launches the app, and settles for 5000 ms. It then asserts that a MainActivity was reached, clicks tabMine, settles for 2000 ms and returns the MineFragment from tabs[TAB_MINE]. All of these classes extend StarTestBase, so I'll move the helper there as a protected method and add the imports it needs: MMKV, MainActivity, MineFragment, Activity and assertTrue.

MineTabTest also records the user id, so its version becomes an @Override that sets user and calls super. Making the method protected rather than private is what allows that override. RelationJobsTest and GuildTest simply drop their copies. Shop and backpack become openMineTab(userId) followed by the click on tvDecoration or tvBackpack. Each class's imports that are no longer used need a look. No new test is needed, because the existing suites exercise the helper and should pass unchanged.